On the login screen, after requesting a verification code, the "get code" button stays disabled through its countdown. If the user switches to password login and then back to code login, the countdown should end and the button should be usable again. Currently it stays locked.

In the test, clicking btn_get_verify_code leaves the button disabled with the text "60 秒后重新获取", and a countdown drives it. The tv_pwd_login and tv_code_login toggles switch the login mode. Switching seems to leave that countdown running, so coming back to code login shows the button still locked. The likely fix is for the mode switch to cancel the countdown and restore the button. Cancelling on the switch is simpler than trying to resume the old countdown. It also matches what the user expects: leaving code login abandons the pending request.

I still need to check the activity for where the timer lives. Cancelling it has to stop any later tick or finish callback from disabling or relabeling the button again. The test should pin down that the button is enabled right after switching back. It should then carry on through the existing login flow, including the "验证码不能为空" toast, so the reset doesn't break the rest.